Both registration screens and their views are typed against a generic placeholder view and presenter (BlankView, BlankPresenterImpl). Give the registration flow its own view/presenter contract, so both screens are typed to a registration-specific MVP layer that can grow without touching the shared placeholder.

UserRegisterActivity extends BaseActivity<BlankView>, and its createPresenter returns a UserRegisterView typed as BlankView. UserRegisterView, in turn, extends BlankView and hands back a BlankPresenterImpl. The CN variant does the same. So the email/reset and phone/SMS flows both depend on a generic placeholder. Registration-specific behaviour has nowhere to live unless it goes into that shared placeholder.

I'm introducing a registration package with UserRegisterBaseView extending BaseView<UserRegisterBasePresenter>. UserRegisterBasePresenter binds that view to a UserRegisterModel. A presenter impl is also needed, and the model and impl still need to be written. Then I retype both activities and both views together, because BaseActivity's generic must match what createPresenter returns. The "from" and CN extra keys are untouched. The contract declares nothing beyond BaseView for now, so behaviour should not change. A check should confirm that both screens still launch and that each view gets the new presenter impl.